The job 81 test for a credit-sale entry from the ledger only fills the fields and saves. It never picks the sale option, never tests the empty-remark case, and so leaves the remark check on the form uncovered. The test should show that saving without a remark shows "Please enter remark", and that a sale saved with a remark raises the balance.

Today job81_receivableEntry opens KhataReceivableNewEntryActivity from the ledger and checks that the name reads "Ramesh Gupta". It then sets amount, service and remark directly and taps save, expecting "Entry saved. Balance now Rs 750.0". That follows only the happy path. It also relies on whatever entry type the form starts with, which I would have to confirm, instead of choosing sale. The remark check never runs, so a break in it would go unnoticed.

I'll extend the test instead of writing a second one, since both steps share the same form setup. First I tap rbKhataReceivableSale so the entry is clearly a sale. I tap mAmount before typing, the way a user would. After filling amount and service, I tap mSaveButton with no remark and assert that mRemark's error reads "Please enter remark". Then I tap mRemark, type "December" and save again. The existing balance assertion still holds, and it pins down that the rejected first save changed nothing on the server. The comment above the test needs a line saying the form asks for a remark.